Deleting a note from a notebook's detail screen, or from the collect (favourites) screen, runs the recycle-bin move on the UI thread. For VIP users that move also writes to the cloud, so the screen can stall. The row should disappear at once, and the delete should finish in the background without blocking the interface.

When the user picks delete in NoteBookDetailActivity, the handler dismisses the dialog and takes the note out of mNotes. It then calls NoteManager's deleteNoteToBin(note) right there on the main thread and only afterwards calls notifyDataSetChanged. For VIP users that call writes to the cloud, so the UI thread waits on it. The saves above already run off the main thread, so delete is the odd one out. I'm following that pattern with a plain new Thread around deleteNoteToBin, not adding an executor or a callback, because the list has already been updated from mNotes and there is nothing to post back to the UI.

The same handler in CollectActivity needs the same change. Removing from mNotes and notifying the adapter stay on the UI thread, so the row still vanishes immediately. Because the recycle-bin flag is now set asynchronously, CollectTest can no longer assert getIsRecycleBin right after the tap. It should wait with TestSupport.idleUntil until the flag becomes true, while the empty-list check stays immediate.